The context-menu renderer must always recognise Compose Foundation's text-classification menu item and build the matching menu entries. It refers to that type by its short imported name, which can be ambiguous or bind to the wrong declaration. The `when` branch and the helper should point unmistakably at the Foundation type, with rendering otherwise unchanged.

The `render` function walks the components of a `TextContextMenuData`. Items, the classification item and separators each get their own branch. For the classification item it calls `textClassificationItem(scope, context, component)`, but only when `Build.VERSION.SDK_INT >= 28`. That helper reads `item.textClassification` and `item.index`, where a negative index means the classification's own action and any other index picks a RemoteAction. Both the `is` check and the helper's parameter type use the simple name `TextContextMenuTextClassificationItem`, brought in by a single import. If that simple name probably clashes with, or could silently resolve to, another declaration elsewhere in the project, the `when` check would match the wrong class or fail to compile. I want the reference to be explicit.

I could add an import alias. But with only two usages, writing the fully qualified `androidx.compose.foundation.text.contextmenu.data.TextContextMenuTextClassificationItem` in both places and dropping the import is the smallest and plainest fix. The other imports from the same package stay as they are. Behaviour does not change: the SDK 28 guard, the separator branch and the index handling all remain. A test should check that a Foundation classification item in the data still reaches `textClassificationItem` on API 28 and above, and is skipped below that. Whatever declaration caused the clash still needs a look.